Three problems in the main screen. The lottery panel shows a stale chance count: the server's count is loaded only the first time the panel is built, so reopening it keeps the locally decremented number. Pull-to-refresh on one panel (messages, common questions, feedback, coupons) can leave its spinner running, because completion goes to whichever panel was built most recently rather than the one the user pulled. The coupon list result can crash the app if it arrives before the coupon list exists. Each pull should finish on its own panel, the count should come fresh from the server on every open, and a late coupon result should never crash.

Right now the wheel-of-fortune builder calls getLunckCont1 only inside the branch that first creates whellFortuneLayout. After that the layout is reused, so countHandler never sets prizeCount from the server again. lunckyGetCorona decrements prizeCount locally before the server answers, so the label drifts from the real value across openings. Moving the getLunckCont1 call after the creation branch, just before the layout is returned, makes every opening ask the server. The comment in lunckyGetCorona that says the count is only set when the panel is first built needs to say it happens on each open instead.

The header and footer refresh callbacks post their delayed completion on msgReshView. Each panel builder reassigns that field, so a pull on an older panel completes the newest one and leaves the pulled one spinning. The callback already receives the view that was pulled and uses view.getId() to choose the request. Calling postDelayed, onHeaderRefreshComplete and onFooterRefreshComplete on that same view is the direct fix, and it is better than trying to keep msgReshView in sync with the visible panel. The comment explaining the reassignment behaviour goes away because it no longer describes the completion path. The surrounding null check on msgReshView and the shared currpage counter stay as they are.

The 2003 case in the coupon handler calls setAdapter on couponlistView unconditionally. If the response comes back while that list is still null, which is probably possible when the request is started before or without building the coupon panel, it throws. A null check there is enough. The data is still parsed into coupondata by the earlier case, so it is probably picked up whenever the list gets an adapter later.

A test should check three things. Opening the lottery panel twice issues the count request both times, and the label reflects the server value. Pulling down or up on a panel that is not the most recently built completes that panel's spinner. A 2003 message with no coupon list built does not crash.